If the video group cache is first created while the database is being cleared, it stays disabled for the rest of the process: every load comes back empty and every save is dropped. The cache should be disabled only while clearing is actually in progress.

Right now `disabled` in VideoGroupCache is read from DatabaseCleaner only once, when the single instance is built through the holder class. The JVM runs that constructor exactly once, so if the first `getInstance()` call happens while `DatabaseCleaner.getInstance().isClearing()` is true, the flag is frozen at true. The cache then returns nothing and persists nothing until the app restarts, long after clearing has finished.

The fix is to refresh the static `disabled` field from `isClearing()` on every `getInstance()` call, before returning the holder's instance, and to update the field's comment to match. Rebuilding the instance or dropping the holder would break the lazy single-instance guarantee, and refreshing a volatile flag is cheap. The constructor's one-time read probably becomes redundant; I still need to check whether it sets the flag and whether anything else writes it. One catch is that a caller holding the instance across a clear sees whatever value the most recent `getInstance()` call, from any caller, stored in the static flag. A test should start with clearing on, call `getInstance()`, turn clearing off, call again, and check that saves and loads work.